In the TCP packet verifier, the payload following the TCP header is extracted once and stored under a name suggesting it is only for TLS. Yet the HTTP, SIP and TLS branches each cut the same substring out of the hexdump again, while FTP, SMTP and Diameter use the stored value. The inconsistency and the misleading name make it hard to see that every application parser gets the same input. The payload should be taken once, named for what it is, and used by every branch. Parsing results must not change.

Right now the verifier finds where the TCP payload starts (dataBeginsFromIndex) and records the payload size as the hexdump length minus that index. It then stores hexdump.substring((int) dataBeginsFromIndex) in a local called hexdumptls. That local is passed to FTP, SMTP and Diameter, and it is used in the check that decides whether a payload looks like a TLS record, meaning its first two characters are one of "14" through "18". The HTTP, SIP and TLS calls ignore the local and rebuild the identical substring inline. All six parsers therefore receive the same string, but a reader has to compare the expressions to be sure of that. The name hexdumptls also suggests the value is a TLS-specific slice, which it is not.

I see two causes. The local was probably named for its first use in the TLS check, and later branches did not all switch over to it. I want a single value, computed once and named for what it holds, so each protocol branch plainly works on the same bytes. That also stops one branch from quietly drifting if the offset calculation changes later. I'll call it payload, because it is exactly the data after the TCP header, as the nearby comment describes.

The other route is to keep hexdumptls and change only the three inline calls to use it. That would fix the duplication but keep a misleading name on something that goes to HTTP, SIP, FTP, SMTP and Diameter. Renaming costs little because the variable is local to this method. The rename also reaches the TLS content-type condition, which slices the first two characters five times. I'll leave that comparison alone apart from the name. Reworking it into a set lookup or a single substring is a separate concern, and I want this change to be purely mechanical.

While I'm here, the explicit (long) cast in the payload size computation is redundant. hexdump.length() is an int and dataBeginsFromIndex is probably a long, since it is cast to int for substring and the result is stored in a long. Either way the subtraction is assigned to a long, so dropping the cast does not change the value. If dataBeginsFromIndex were an int, int minus int stays in range here because both values are non-negative and the index does not exceed the length. The (int) cast on the substring argument has to stay.

On edge cases, substring is called exactly once, in the same place as before, so an out-of-range index would throw at the same point as it does today. The HTTP and SIP branches previously computed the substring inside their try blocks. Now it is computed earlier, but that computation already happened earlier for hexdumptls, so no new exception path appears. The hexdump.length() > 40 guard in the TLS condition still checks the full dump, not the payload, and I am not touching it. No other file refers to this local, so nothing outside the method needs to change.

For tests, I would pin down that each port-selected parser gets the post-header string. For a dump with data offset 5, that is everything from character 40 onward. I would also check that the reported payload size matches the example in the comment, 60 for a 100-character dump. A payload starting with "16" on a non-matching port should still reach the TLS parser. A payload starting with some other byte should still be reported as plain TCP.